The story analytics handler still depends on Kotlin standard-library internals for its map work: combining parameter maps, building maps from key/value pairs, and a null-safe equality check. We want this code to stand on the project's own Java helpers so it no longer needs those Kotlin runtime classes. The analytics events must not change. View, close, swipe, tap, button and reaction events must carry the same keys and values as today, later maps must still override earlier ones in the same order, and the same events must be skipped on club screens and for TC5 swipes on the main section.

Every branch of this consumer builds its event parameters by layering maps. It takes the repository analytics context (converted by JsonMapUtils.toMap, null when there is no repository), then the header-state params from CommonUtils3.buildParams, then a fixed set of pairs, sometimes the story event from buildStoryEvent, and sometimes tagsParams last. Today each layer is joined with MapsKt.plus, the fixed sets are built with MapsKt.mapOf over kotlin.Pair, and the swipe branch compares section_name with Intrinsics.areEqual. Those three Kotlin imports are the only reason the file touches the Kotlin runtime. I want to drop them without changing what any event contains.

Because the ordering is the whole meaning, the replacement for plus has to keep its semantics exactly. The right-hand map wins on a key collision, and insertion order is preserved. The comments rely on this. In the swipe branch, tagsParams are merged last and section_name is then read from the merged map, so a tagsParams value overrides any earlier section_name; the fixed pairs here set none. The tap branch spells out the order as repository context, header params, fixed pairs, content_title, then tagsParams. The non-club tap branch assigns the result straight to a LinkedHashMap, so the merge helper has to return that type, or something assignable to it, and not a bare Map. The pair-based builder has to keep argument order, so the key order of the emitted map stays stable.

I plan to add a two-map merge, a varargs builder over a project pair type, and to use an existing null-safe equals utility. The other option is to write out a new LinkedHashMap and a putAll chain at each call site. That would turn the nested one-liners into long blocks in six branches and make it easy to get the override order wrong. Keeping the same call shape means each line reads as it did before, with only the names changed. The helpers elsewhere in this sweep are named plus and mapOf. Whether merge and fromPairs behave the same as those, or should simply reuse them, still needs a look before I settle the names.

There are edge cases. Values can be null: the title, closeType, buttonName, linkUrl and storyId may all be missing. The pair builder must accept nulls, and the merge must copy them rather than drop them, as plus did. The equals check must handle a null section_name without throwing, since tagsParams may not set it. In that case z2 is false and the swipe is sent. The other behaviour here stays untouched. Unparseable itemsCount and index still fall back to 0, club screens still skip close, button and reaction events, and a blank title still leaves content_title out.

The same kind of import cleanup is happening in the carousel action and in other handlers, and each of those needs the same helpers to exist and to agree on semantics. I also need to check that nothing else in this file still reaches for a Kotlin type, such as the unit return value.

A test should pin down merge precedence. With the same key on both sides, the right-hand value must win and the key order must follow first insertion. The pair builder must keep order and keep null values. At the handler level I would check that a swipe is suppressed only when the tier is TC5 and the merged section_name equals "main", including the case where tagsParams override it. I would also check that a non-club tap carries tagsParams values over the fixed pairs.